The playlist manager no longer builds against the current playlist loader and expander APIs. The loader method that turns a freshly loaded file into a Playlist has changed name, and the expander no longer accepts an image URI copied from the template playlist. The manager should compile and behave as before against the updated classes.

Today, once the loaded file passes the age check, the manager calls playlistLoader.load(this) to get the Playlist. It then sets FRESH and notifies AudioService.onPlaylistLoaded. When the file is too old (a negative age or beyond maxAgeMilliseconds, with a positive max), it sets STALE instead. The loader's method for producing the Playlist is now getPlaylist(this), which the sibling managers are also switching to. I'll call that and leave the stale check and the order of status and notification as they are.

In the expansion branch, the manager copies description, category, author and imageUri from templatePlaylist onto playlistExpander. The expander probably no longer has an imageUri field, so that assignment has to go. I still need to check whether the image is carried over some other way, because an expanded playlist may now lose its image. A test should confirm two things: a fresh file still produces FRESH and the loaded callback, and expansion still carries over description, category and author.